If a music download finishes or fails while the camera screen is in the background with its state saved, dismissing the download dialog or showing the failure dialog can crash the app. The result should instead still appear correctly when the user returns.

Today, on success, the dialog shows the "下载完成" toast and calls dismiss(). On failure, it shows the failure dialog through DialogFragment.show() on the host's support fragment manager and then calls dismiss(). Both commit fragment transactions. The download callback can arrive after the host activity has been paused, had its instance state saved and been stopped. A normal commit at that point throws an IllegalStateException. So I switch the success path to dismissAllowingStateLoss(). On the failure path I can't pass a state-loss flag to show(). Instead I add the failure fragment with an explicit beginTransaction().add(...).commitAllowingStateLoss(), keeping the same tag, and then dismissAllowingStateLoss() the progress dialog. The comment should say why state loss is accepted.

The risk is that a transaction committed after state is saved could be lost if the process dies. I accept that, since the alternative is a crash. A test should stop the host with saved state, let the download fail, and on resume find the retry button. It should then retry, background the host again, let the download succeed, and check that the progress dialog is gone and the selected music is set.